The notification channels in BotNotificationManager pass their importance as a bare literal 3. Readers cannot tell the importance level without looking up the platform value, and a mistyped number would go unnoticed. The channels should state their importance through the named platform constant, so the intent is plain. How notifications behave for users must not change.

There are three places that build a NotificationChannel with the number 3 as the importance argument. One is the setup path that registers "bot.trading.112233" using the package name as the visible name. The other two are the paired channels "bot.trading.112233" and "bot.trading.112233.sound" created next to showNotification's playSound selection. NotificationManager.IMPORTANCE_DEFAULT is 3, so switching to it is purely a readability fix. The registered channels keep exactly the same importance. This matters because Android fixes a channel's importance at creation, and a changed value would not affect channels that already exist on devices. Keeping the value identical avoids that problem completely.

I'm leaving the other magic numbers alone, such as setLockscreenVisibility(0) and the AudioAttributes content type and usage values, so this change stays narrow and easy to check. They could get the same treatment later. NotificationManager is already referenced in this class through getSystemService, so the import is probably already there, but I still need to confirm it compiles. There is no behavior to test beyond confirming the channels still register with default importance. A simple check is that the importance reported for both channel ids still equals IMPORTANCE_DEFAULT.